The test host has no dannys-aot:paradis dimension, so journey relocation, relic placement and Frieda's chapel spawn only ever hit their "not in Paradis" early exits. Tests never exercise the real Paradis path. The host should provide a Paradis world, and the tests should check real outcomes there.

Right now JourneyTest's guide-and-relocate test expects "Journeys only exist in Paradis". That is the message when no dannys-aot:paradis world exists, so the relocate search stops before it starts. Other tests written for the same host are being updated around a Paradis world the host can serve: the relic placement test looks up the level by its registry key, and the Frieda chapel test stands a player in it. So the relocate command now finds the dimension and actually searches it. That world generates no structures, so the honest expectation is "No such structure was found nearby".

I will keep the rest of the test as it is: the journey list and "Karl's Ruins: find the 3 seals (0/3)" lines still hold, and so does the permission-level-0 check that follows. I will also update the comment so it states why nothing is found. I won't insert a structure just to get a hit. That would test generation and not the command's permission and dimension logic.